The code that builds the radio player's media notification is hard to read and maintain. It assigns to builder fields with one-letter names such as b, c, h, m and o, and uses bare numbers for pending-intent flags, notification flags, priority, visibility and audio stream type. Nobody can tell at a glance what the notification is set to without looking up each value. I want this code, and the session and metadata accesses that go with it, to use meaningful names and the platform's named constants. The notification must behave exactly as it does now.

Today the provider's case 1 creates the STOP_SERVICE pending intent with the raw flag value 201326592. Case 2 fills a builder of an unclear type, p2.c_2. It sets b, c and d to new lists, i to true, l to 0, h to 0 and later 2, m to "play_radio", o to the Notification, a to the service, p to a list, n to true and g to the content intent. It also sets audioStreamType to -1 and ORs 2 into the notification flags. The style's session token is read from the session implementation's field c. None of this says what it means.

The numbers map directly to framework constants. 201326592 is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. -1 is STREAM_DEFAULT, 2 in the flags is FLAG_ONGOING_EVENT, and priority 0 and 2 are PRIORITY_DEFAULT and PRIORITY_MAX. Visibility 0 is VISIBILITY_PRIVATE. I'll use the constants so the values stay bit-for-bit the same. I'll also rename the builder's fields to what they hold: actions, persons, invisibleActions, showWhen, visibility, notification, context, channelId, priority, people, allowSystemGeneratedContextualActions and contentIntent. The method a that takes the style becomes setStyle. I won't rewrite the builder logic itself. A rename keeps the risk at zero, and the style's own c and d fields can stay for now.

The renames have to land everywhere those fields are touched. That includes the builder class itself and the session implementation m_2, whose token, framework session, playback state and metadata fields get named. It also includes the metadata object's bundle field. In the service, buildNotification uses builder.b, e, f and o, and reads metadata.g, so those must follow. The playbackState initializer can use PlaybackStateCompat.Builder with its actions property, which makes the t_2 import unnecessary. The test base and the engine playback test reach into m_2 fields directly, so they need updating too. Other users of these fields probably exist and still need a look.

Nothing here should change behaviour, so the tests should pin down the notification as it is today. The stop pending intent keeps request code 1 and its flags. The notification stays ongoing and uses the "play_radio" channel. The content intent and delete intent are still wired up. The session's state and the title and artist handed to the framework session keep working through the renamed accessors.